The MVP view-state classes, including the one for the contacts fragment, refer to the MVP library's base members through short, unclear names (`f`, `s`, `b`, `a`). Their commands are also built without a tag. These names probably don't match what `MvpViewState`, `ViewCommands` and `ViewCommand` actually expose, so the classes are unlikely to compile against the library and are hard to read. I want every view-state class to use the library's real members and to give each command a tag equal to its view method's name. Forwarding behaviour and strategies must stay exactly as they are.

Today each overridden method in the contacts fragment's state class follows the same pattern. It builds a command, reads the command collection from `f`, and passes the command to `b` before looking at anything else. It then reads the view collection from `s`. Only when that collection is non-null and non-empty does it call the matching method on every view and then call `a` with the command. Each nested command class passes only a strategy class to the `ViewCommand` constructor and overrides `a` to replay the call on a view.

The problem is the naming. These classes extend `MvpViewState` and `ViewCommand` from the arellomobile MVP library, and that library's API is probably `mViewCommands`, `mViews`, `beforeApply`, `afterApply`, an abstract `apply`, and a `ViewCommand` constructor that takes a tag string before the strategy. If so, none of these overrides or member reads line up with the base classes. The same mismatch runs through the call history, crop photo and chats history state classes, and likely others. The call history class is already half aligned: it overrides `apply` but still reads `s` and calls `b` and `a`, and it also omits the tag. So this has to be fixed across every state class in one pass, not just in this file.

One alternative would be to add a small intermediate base class with `f`, `s`, `b` and `a` as aliases, and leave the generated-style files alone. I don't want that. It would keep the unclear names alive. It also can't fix the command classes, which still have to override the library's abstract method under its real name and supply a tag to the real constructor. Renaming at the use sites is mechanical, keeps each file readable on its own, and matches what the library's own generated states look like. I'll also keep each file's current control-flow shape: the explicit null/empty check with a for loop here, the early return in the call history class, and the `takeIf` chain in the chats history class. Rewriting them into one style would add noise without changing behaviour.

The ordering semantics must not shift. `beforeApply` still runs before the view collection is inspected, so the command is handed to the command collection even when no view is attached. A null collection and an empty one are still treated the same: no view call and no `afterApply`. When views exist, each one is called, and `afterApply` runs only once all of them have been called. The comments describe exactly this, so they need the new names too, or they'll point at members that no longer exist.

For the tags, I'll use the view method's name: `setContacts` for the contacts command, `startChatActivity` for the chat command, and so on. The strategy classes stay as they are: `AddToEndSingleStrategy` for the visibility, text, loading and contacts commands, `AddToEndStrategy` for the per-contact updates, and `OneExecutionStateStrategy` for the activity launches and the phone chooser. Changing a strategy would change what a re-attached view replays, which is out of scope.

A test should attach no view and call a method such as `setListLoading`. It should check that the command collection sees `beforeApply` but not `afterApply`, and that the command is stored or dropped according to its strategy. With two views attached, it should check that each view is called once and that `afterApply` follows. It should also assert that each command's tag equals its method name and that re-attaching a view replays only the expected commands; `startChatActivity`, for example, must not be delivered twice.